The address-edit callback calls a province-code setter on the new-address activity under a misspelled name. The activity's static accessors are being renamed, and this callback has to follow so the code compiles. The province code must still be stored when an existing address loads.

When the edit-detail response comes back, `AddressEditDetailCallBack` fills the activity's views, such as the postal code. It also pushes the province, city, country and town codes into the activity through static setters on `AddNewAddressActivity`, since the comment says those codes live on the activity rather than in any view. The province setter is currently called as `setProviceCode`. That typo is being fixed to `setProvinceCode` on the activity, so this call site breaks until it uses the new name.

The fix is a one-word rename at the call site. The argument stays `getAddr().getProvicecode()`, because that getter belongs to the response model, and renaming it would also mean touching the bean and whatever maps the JSON. The city, country and town setters keep their names. The province callback and the delete listener are being moved to the renamed accessors in the same way, while the edit listener moves to static accessors on the adapter and reads the id as an `int`. After that, the project should compile, and a test should confirm that loading an address still stores the province code on the activity.